On high-density screens the thumbnail strip in the PDF viewer does not size itself to its thumbnails. It probably comes out with a fixed height that clips or stretches the previews. The bar should wrap its content at any density, so page previews show in full and the layout stays the same across devices.

The thumbnail bar is a ThumbnailScrollHandle that is added as a child of the PDFView. Its layout params, not the thumbnails, decide how tall it is. My guess is that the height is worked out from a dp value or pixel count, and the pixel scale differs across densities, so on something like xhdpi the bar ends up the wrong size. The other file that builds or attaches the handle still needs a look. It is the one that has to change. I want its height to be ViewGroup.LayoutParams.WRAP_CONTENT so the thumbnail row sets the size, rather than correcting the number for each density.

For the test I run the fragment under the xhdpi qualifier, open a stored PDF, and find the single ThumbnailScrollHandle among the PDFView's children. I then assert that its layoutParams.height equals WRAP_CONTENT. The single() call also checks that exactly one bar is attached after this one open, though the test never reopens or recreates the fragment, so a duplicate added that way would not be caught. Pinning the density is important because the problem appears on dense screens.